In the template tree builder, the methods that build the personal and the shared template trees query workflow templates and mixed templates into locals called list2 and list3. These numbered names say nothing about what each list holds, so a reader has to find the templateType filter on each query to tell the workflow list from the mixed one. I want these locals named after their contents, in both methods, with no change in behaviour: the same queries, the same nodes and the same order in the tree.

In the method that builds the personal tree, each of three child nodes gets the result of a Hibernate criteria query. The workflow node's query filters on templateType 2, useStatus 1 and the employee's empId, and its result goes into list2. The mixed node ("综合模板") filters on templateType 3 with the same status and employee filters, and its result goes into list3. Further down, the shared tree repeats the pattern with templateType 12 for the workflow node ("流程模板") and 13 for the mixed node. It again uses list2 and list3, has no employee filter, and checks relaEmps in the loop. In every case the numbered name is only read by the for-loop just below it, which turns each Template into a TreeNode whose action calls selectthis with the template id.

The problem is readability. list2 and list3 only hint at the original order and the type codes, and the same names mean slightly different queries in the two methods. I'm renaming them to tracklist and mixlist, which matches the nodes they feed: workTrackTemplatenode with var name trackNode, and mixTemplatenode with complexNode. I considered workflowList, but tracklist follows the existing "workTrack" wording in the class, so I'm using that.

I'm keeping the change to a pure rename. I'm leaving alone the raw Iterator loops, the deprecated Expression API and the duplicated loop bodies, even though the code invites a shared helper for them. Changing those would mix structure changes into what should be a no-risk edit. The format list probably has its own name above these hunks, and I'm leaving it untouched. I need to check that neither method already declares a local called tracklist or mixlist, since that would clash at compile time. Each rename also has to cover both the declaration and the iterator() call.

Behaviour should stay identical, so there is no new test to write. It is enough to compile and check that the personal and shared trees still list the same workflow and mixed templates, in the order format, workflow, mixed. The comment about the list holding the node by reference still applies unchanged.